The error callbacks across the view models and fragments take a GraphQL error type named `c0`. Nobody can tell from that name what it is. Callers should refer to the Apollo error type by its readable name, `Error`, so the override signatures say what they receive.

Right now SelfViewModel imports `com.apollographql.apollo3.api.c0` and its anonymous ManagerCallbacks object overrides `onError(error: c0)`. It calls super and then sets the view model's error LiveData. It uses a qualifier there because the parameter named `error` shadows the property. The same unclear name shows up in the Wallpaper, Sticker, RiveDroite, Sustainability, FittingRoom, Terms, Look and HomeNavigation view models and in LoveWallFragment2. So this is a consistent rename across all of them, not a one-off. The fix is to import and use `Error` from the same Apollo package. I'm not wrapping it in a typealias, because a local alias would leave two names for one type.

This file's body stays as it is: the super call and the qualified assignment remain. Things to watch elsewhere: the callback interface's own signature must match, or the overrides stop compiling. The nullable `Error?` in the fragment and the generic `Error<*>` in HomeNavigationViewModel have to keep their shapes. Where code called `error.b()`, it should read `message` instead. A build plus a test that drives `onError` and checks the view model's error LiveData would pin this down.